Pressing the soft-keyboard action key in the tag name field can crash the app. Some keyboards send an editor action that is not Done and has no key event attached. The tags panel should handle this without crashing, and Done or a hardware Enter should still create the tag.

In `TagsFragment.onEditorAction`, a tag is created when the action is `IME_ACTION_DONE`, or when the key event is an Enter key-down. When the action is not Done, the second test runs and calls `event.getAction()` straight away. Android passes a null `KeyEvent` for IME-originated actions, so any non-Done IME action, such as Next or Go, throws a NullPointerException. The fix is to check for null inside the key-event branch before reading it. If I only special-cased particular action ids, other IME actions could still reach a null event. With the check in place, a null event with a non-Done action just returns false, so the editor's default handling runs.

The same unguarded pattern appears in `ProjectCreateEmptyActivity`, `UserChangePasswordActivity` and both listeners in `CheckListItemAdapter`, so I'm adding the same guard there. In the password handler, && binds tighter than ||, so the null check has to sit inside the && chain. A test should call the handler with a non-Done action and a null event, and expect false with no exception. It should also confirm that Done with a null event, and an Enter key-down event, both still create the tag.